The tank list adapter and other sensor screens check nulls through a helper class referred to only as `k` in package `e.f.b`. Its methods are named `d` and `b`. A reader cannot tell which call checks a parameter and which checks the result of a platform call. That class also sits apart from the standard Kotlin runtime that the rest of the app expects. I want these null checks to use the standard Kotlin intrinsics everywhere, so the intent is readable and the runtime dependency is consistent. Behaviour must stay the same: the same values get checked, with the same labels.

In this adapter the null checks go through `e.f.b.k`. `k.d` guards parameters: `parent` and `holder` in `onCreateViewHolder` and `onBindViewHolder`, `list` in `setItems`, and `view` in the `TankViewHolder` constructor. `k.b` guards values that come back from platform calls: the inflated item view and the `sensor_invalid_data_text` string. The names say nothing. From how each call is used, `d` checks parameters and `b` checks expression results. Each one maps cleanly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I could wrap `k` in a small local helper with clearer names. That would still leave the unclear class in place and add yet another indirection. Pointing straight at `kotlin.jvm.internal.Intrinsics` is simpler. It is the runtime the related files are moving to as well: the sensor activities, `WallSwitchesViewModel` and `SensorsViewModel`. `SensorsViewModel` also swaps `e.l_2` for `NoWhenBranchMatchedException` in its exhaustive switches. This file has no such throw, so here only the import and the calls change. The `e.f.a.b_2` and `e.w` imports still seem to be needed for now, so I leave them alone.

The edge case that matters is that the messages must not change. Each call keeps its exact label: "parent", "holder", "items" and "view", plus the long expression strings, newline and spacing included. Any crash message or log someone matches on should then read the same. I also have to keep the parameter-versus-expression split exact. Swapping them would change the message format that the intrinsics produce. Since other files still use `k`, I need to grep the project and confirm nothing is left calling `e.f.b.k` before it can be dropped.

A test should pin the behaviour down. Calling `setItems` with null should throw with "items" in the message. A normal list should still replace the items and notify the adapter. Binding a row should still fall back to the invalid-data text when the tank size or percentage is null.